A retry budget of 3 in RetryWithDelay only gives two retries: the third error ends the stream. The counter is also shared across every subscription that reuses the instance. Each subscription should get the full number of retries it was configured for, then pass the next error on.

Right now apply builds a flatMap over the error stream and pre-increments retryCount, retrying while it is strictly less than maxRetries. With maxRetries 3, errors one and two are retried after the delay and error three goes on, so a source is attempted three times in all. retryCount is a field that is never reset. A second subscription using the same instance therefore starts with the count left over from the first and gets fewer retries, or none. The fix is to reset retryCount at the start of apply, so each subscription counts from zero, and to change the comparison to less-than-or-equal, so maxRetries means the number of retries. The comment describing the behaviour needs rewriting to match.

The test currently expects 3 attempts and is named for retrying "below" the budget. It should expect 4 attempts: one initial call plus three retries. Then the error it is given should come out as the stream's terminal error. I am renaming the test to say it retries up to the budget. Resetting inside apply probably still shares state if two subscriptions run at once. This test doesn't cover that case.